The activity test that clicks "claim" on the first referral row does not work as a test. Claiming replaces the user's node with a plain value, so the activity's own child listeners throw ClassCastException. The test has to swallow those exceptions while idling the looper, just to read the stored value back. It proves very little and hides real failures. I want this replaced with coverage that needs no such workarounds: with one extra referral whose status is empty, the list should show that row's claim button and keep it disabled, and no other row's.

Right now the last test in the class starts the activity with the seeded users and takes row 0 from the ListView (id 2131231279). It clicks the claim view (id 2131230987), asserts that some toast appeared, and then reads the value under `uid` with a single-value listener. Because the claim overwrites the user's node with a plain value, the activity's child listeners fail with ClassCastException when they read it back as a map. So the test loops up to ten times over `ShadowLooper.idleMainLooper()`, catching that exception, until the read-back value arrives, and then asserts it is "10". The assertion on the toast only checks that one exists, and the catch block could mask any other ClassCastException in those listeners. I don't want to keep a test that passes by tolerating exceptions thrown from the code under test.

Instead I'll test something about the list that can be checked without mutating the user node. Before starting the activity, I'll write an extra child "pending" at the root built with `user("")`, so its status is an empty string. That should bring the adapter to four rows, presumably three from `startWithUsers` plus this one, and I'll assert the count first so a seeding change fails loudly rather than silently shifting indices. Then I'll inflate every row and count how many have the claim view VISIBLE. For each visible one, I'll check that the status TextView (id 2131230815) reads "" and that the claim view is not enabled. Exactly one row should qualify.

One subtlety is worth a comment. The activity appears to compare the status twice against the same hidden value, so an empty status ends up treated as already claimed. That is why the button is visible but disabled. I'm recording what the screen currently does, not endorsing it, and whether that comparison is right still needs a separate look in the activity. Rows with other statuses must not show the button at all, and the total-of-one assertion pins that down.

The imports also need cleaning up. Once the listener read-back and the toast check are gone, `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `ShadowToast` and `assertNotNull` are unused, and `assertFalse` is needed. `ShadowLooper` and `Map` are probably still used elsewhere in the class, so I'll check before touching those imports.